On the first splash step, the click handler calls an unclear method `F` on the MotionLayout to switch to the push-notifications transition. It also imports `startScreenWithParcelable` from a location that no longer provides it. The splash module should compile again and switch to the notifications transition through MotionLayout's normal API.

In `SplashClickListener`, case 0 asks the presenter for the Firebase notifications permission. It then looks up the `splashRoot` MotionLayout and calls `F(R.id.splash_screen_mobile_push_notifications)`. That name is unclear, so I can't rely on it. The intent is clearly to select the push-notifications transition before the delayed run to its end. So I'm calling `setTransition` with that same transition id, which is the real MotionLayout call for this. The 300 ms delay and the run to the end stay as they are. Playing the transition without selecting it first would run whatever transition is currently active, so the explicit select has to stay.

The `startScreenWithParcelable` extension now comes from `app.ui.compose.SharedUiHelpers` instead of `app.navigation`, so the import has to follow it. In `SingleFragmentActivity` the call goes through the `navigator` property instead of `getNavigator()`. Other callers of the old import path probably need the same update, and I should search for them. A test should check that clicking step 0 requests the permission and leaves the MotionLayout on the notifications transition.